A showcase owner can add a list-type row but has no page to edit it. There is no way to set the row's title or to pick which users and groups it lists. From the showcase editor, the owner needs a page for a list row where they can retitle it, add a user or group by username, and delete entries.

RouterActivity maps a fragment id from the intent to a settings screen. Ids 104, 105 and 106 open the banner item, slider page and showcase editors. Nothing handles a list row, so the list row's title button in ShowcaseEditFragment has nowhere to go. I am writing a fragment for that page and giving it route 107, next to the others, rather than reusing ShowcaseEditFragment. The row id travels as PARAM_1. Adding an entry reuses the username picker on route 103, whose result is a peer unique id.

The page needs the row loaded before the title is saved or an item is added. So both paths do nothing while rowModel is null. A blank title is saved as null. The test should pin down several things: the title button opens a page routed to 107, and adding launches the picker with FRAGMENT_ID 103. It should also check that the picked group then appears as a non-pending item named "Cafe", that the new title saves, and that the delete button removes the item.